The home screen test in HomeTest is flaky when it checks the stored news announcements. The news gets fetched more than once, and each fetch deletes the stored rows and writes them again. The test can catch the table partway through a refresh and then fail even though the app is working. The test should pass reliably once the full, correct list of announcements is stored.

Right now the test waits until the Announcement table in usersite_database has exactly 3 rows. It then makes one separate query, ordered by Id, and asserts that the ids are B-1, B-2 and G-1. The trouble is that the news is fetched more than once, and each fetch deletes the rows and stores them again. The count can reach 3, and then a second refresh can empty or partly rebuild the table before the assertEquals query runs. The assertion then sees a short or empty list and fails. Between the wait and the check there is a race.

Counting more carefully would not fix this. I will fold the content check into the waitUntil condition itself. It polls until the ordered list of ids equals exactly B-1, B-2, G-1, so it reads the table in the same query it judges. A refresh in progress just makes the poll try again. If the right data never shows up, the test still fails through the "news stored" timeout. I'll add a short comment explaining why the test waits for the whole list, so nobody splits the check apart again. Nothing else in the test has to change.